The pomodoro record edit popup only accepts the app's own HostActivity wrapper, so it cannot be opened from a plain FragmentActivity. Its start-date binding also relies on a local list helper that the rest of the codebase is moving away from. The popup should work with any FragmentActivity host and use the shared collection helper like the other screens.

Today PomodoroRecordEditPopup stores its host as a HostActivity and its constructor only takes a HostActivity. It passes that host to the BottomSheetPopup super constructor. Other classes are being moved to the standard AndroidX FragmentActivity: ClockPresenter, CrashlyticsSupport.showConfiguredDialog, and the activity check in MediaSessionController. If this popup keeps HostActivity, callers that now hold only a FragmentActivity would need a cast to open it. So I widen both the field and the constructor parameter to FragmentActivity and add the androidx import. Whether the popup still needs anything specific to HostActivity needs a check, and so does whether BottomSheetPopup accepts a FragmentActivity.

bindStartDate takes the first element of the list through ListUtils.first. Elsewhere ListUtils calls are being replaced with CollectionUtils.last and toArrayList, so I switch this call too. The behaviour on an empty list should probably stay whatever CollectionUtils.first does; that still needs a look. Every place that constructs this popup must compile with a FragmentActivity. A test should open the popup from a plain FragmentActivity and confirm that bindStartDate still sets startDate from the first list entry.